When an all-iron T with a carved pumpkin fails to make a reinforced golem, the "story/iron_golem_fail" advancement should go only to the nearest player. It should not go to every player nearby. The test today never checks that a farther player is left out.

The test allIronTOnlyGrantsTheFailAdvancement builds the all-iron T and crowns it with a carved pumpkin. It then checks that failGranted() is true, that the blocks stay in place and that no golem appears. It never checks who gets the advancement. If the grant goes out to several players, or to whichever player is found first, the test would still pass. The intended rule is that only the nearest player is credited, so the test has to pin that down.

I'll add a second ServerPlayer at (0, 64, -8) before building. That spot is presumably farther from the structure than the test's main player. After crowning, I'll check that this player's progress on newwind:story/iron_golem_fail is not done, with the message "only the nearest player". The existing checks stay as they are. I still need to check that the grant logic really chooses by distance and not by some other order. I also need to confirm the main player is in fact closer than (0, 64, -8).